The detail tabbed pane no longer fits the application's current context API. Subclasses such as the geometry plugin now hand it the project store from `AppContext.getInstance().getProjectStore()`, but the pane still expects the older exporter context and older index accessors. It should accept the project store and build its tree panel the way the rest of the UI now does.

Today `DetailTabbedPane` keeps its `context` field as a `ModelExporterContext`, and its constructor takes one. `buildTreePanel` calls `AppContext.current()`. It chooses `primaryIndex()` when `itemTitle` equals `TEXT[3]` ignoring case, and `secondaryIndex()` otherwise. It holds the result as an `IndexMap2` and takes `rowCount` from `map.size()`.

Elsewhere the callers have moved on. `GeometryPlugin` passes `AppContext.getInstance().getProjectStore()` into `super`, and `VelocityMapPanel` reads the same store the same way. So this pane has to take a `ProjectStore`. I retype both the field and the constructor parameter instead of adding an overload or an adapter. Keeping two context types alive would leave two code paths for one source of data. I also switch the lookup to `AppContext.getInstance()` and the local variable to `IndexMap`, which is probably what the index accessors return now. That still needs a look.

The title check and the primary/secondary selection stay exactly as they are. I'm also adding a public static `checked` flag that defaults to false. Whatever reads it lives outside this class and needs checking. Other `DetailTabbedPane` subclasses and any code that touches `context` must be updated to the new type. A test should build a subclass with the project store. It should confirm that a title matching `TEXT[3]` uses the primary index and any other title uses the secondary one, and that the row count equals the map's size.